The application class does not build against the image-loading library and the robot initializer as they are now exposed. Image loader setup in initImageLoader uses short, unclear method names for the cache directory, thread settings, file-name generator and disk cache, and it refers to a disk cache class by an unreadable package path. Robot initialization goes through an INSTANCE accessor that no longer matches how the initializer is declared. The app should compile again and keep the same image caching behaviour and robot startup.

Right now initImageLoader gets its cache directory with StorageUtils.b and configures ImageLoaderConfiguration.Builder through calls named a(1), b(3), a(keyGenerator) and a(new com.nostra13.universalimageloader.a.a.a.b(...)). These names are unclear, and the library's public builder probably has no such methods, so the file fails to compile. From the arguments I can tell what each call is meant to do. The first call on the builder takes 1 and is probably threadPoolSize, and the 3 is probably threadPriority. The one taking a FileNameGenerator sets the disk cache file-name generator. The object built from cacheDir, null and keyGenerator is an unlimited disk cache, and StorageUtils.b with a context and a relative path matches getOwnCacheDirectory. I'll map each call to its named method and import UnlimitedDiskCache. I won't leave the fully qualified path inline.

On startup, onCreate calls SmartRobotInitializer.INSTANCE.init(this). That form is how Java reaches a Kotlin object. The initializer is probably now a class whose init sits in a companion object, so from Java the call has to go through Companion. I still need to check that init is not annotated @JvmStatic. If it is, I could call it directly on the class, but going through Companion works either way.

The values must not change: one thread, priority 3, WeakMemoryCache, LIFO processing, the same custom key generator used both as the file-name generator and inside the disk cache, the same null reserve directory, and the same "SmartRobot_XiaoE/image" subdirectory, so existing cached files stay valid. Other call sites in the project that use the same short names probably need the same fix. A test should check that the app builds, that images load and land in that cache directory under generated names, and that the robot initializer runs once at startup.